The compass screen and its sensor code are full of bare literals: a preferences mode of 0, a declination fallback of 0f, sensor rates and types written as plain integers, and system services looked up by string. Readers have to remember Android's numbering to follow the code. We want it to read in named terms, with the compass behaving exactly as it does now.

In CompassSlideActivity, prefs is opened with mode 0, which is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. The manual declination read falls back to a literal 0f inside the call. I want that fallback held in one named default so it is not a number hidden in the call; its value should stay 0f so behaviour does not move. I will check how other places read manualDeclinationValueKey and whether they should share it. The cast on AnimationUtils.loadAnimation is redundant because the method already returns Animation, so I drop it.

CompassSensor gets the same treatment. Rate 2 becomes SensorManager.SENSOR_DELAY_UI. Case labels 1 and 2 become Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. "network" becomes LocationManager.NETWORK_PROVIDER. The Double.valueOf(...).floatValue() chains become plain float casts. The getSystemService strings get the matching Context constants. Each constant equals the literal it replaces, so no test should change. A quick check should still confirm declination is applied only when manualDeclinationKey is true.